The database method channel only answers "execute" with nothing, so the Dart side cannot learn the id of a row it inserts or how many rows an update touched. It needs "insert" to return the new row's id and "update" to return the changed-row count, so callers can address stored rows afterwards.

Today the handler switches on call.method. "execute" runs the SQL with its bind arguments through execSQL and replies with null, and "query" turns the bind arguments into strings for a raw query. execSQL gives nothing back, so there is no way to report an id or a count. Other code, such as deleting a stored message by its id, probably relies on knowing such ids. I want insert and update to keep the same raw-SQL-plus-bind-args shape as execute. The table-and-ContentValues helpers would force a different contract on the Dart side, so they don't fit.

My plan is to run the statement with execSQL, then, on the same database, read SELECT changes(), last_insert_rowid() in one cursor. "insert" answers column 1 as a long, and "update" answers column 0 as an int. I close the cursor with try-with-resources. One catch: if an insert is ignored, last_insert_rowid still holds an older id, and changes() only reflects the latest statement. Tests should check that an insert returns the new id, that an update returns the number of matched rows, and that it returns 0 when nothing matches.